The delayed-node list screen misbehaves around paging. The first load starts from page 0, not page 1, so it appends to the list instead of treating it as a fresh first page. When a pull-up load fails, or the server returns an error, the page counter stays advanced, so the next pull-up skips a page. Tapping a row also does not play the custom window transition. Loading should start at page 1, recover cleanly from failed page loads, and animate when opening a node.

Right now `pageIndex` is an int field with no initializer, so the initial `getData()` call requests page 0. The field's comment says pull-down resets it to 1, pull-up advances it, and `onSuccess` clears the list only when it is 1. So the first request is off the documented scheme: it asks for page 0 and appends instead of clearing. Initializing the field to 1 fixes both, and the comment before `getData()` should then say that the first load clears the empty list. I'd rather fix the initial value than special-case 0 in `onSuccess`, because the comment already treats 1 as the first page.

Pull-up advances `pageIndex` before the request goes out. So if the request fails, in the failure callback or in the `onSuccess` branch where the JSON reports an error, the counter stays one ahead and the next pull-up skips a page. I'll step it back by one in both places, but only when it is above 1, so a failed refresh never drops below page 1. In the error branch I'll also call `notifyDataSetChanged` before showing the alert, so the list matches its data. Separately, in the item click handler, `overridePendingTransition` runs before `startActivity`, so it has no effect on this launch. It has to come right after. A test should check that the first request uses page 1, and that after a failed pull-up the retry asks for the same page again.